The chat activity has collected small bits of clutter that cause lint and IDE warnings and make the code harder to read. An unused line count is computed on every keystroke in the text watcher. Several methods copy a field into a local only to pass it straight on. Some locals are declared first and assigned on a separate line, or are assigned and then returned at once. The activity-result handler compares resultCode against a bare 0. Tidy these up so the warnings clear and the intent is plain, with no change in behaviour.

This is a behaviour-preserving cleanup of UCChatActivity, so the main job is to be certain each edit leaves control flow and values untouched. The warnings come from redundant locals, an unused variable, and a magic number. None of them is a bug, but together they hide what the methods actually do.

In the afterTextChanged callback of the text editor's watcher, I see `int count = textEditor.getLineCount();` and nothing ever reads it. getLineCount only reads layout state and has no side effects, so I can delete the line and leave the callback empty. The other TextWatcher methods stay as they are.

Several methods copy chatto into a local named recver or toJid just to pass it to SendPacket.getVoiceUplaodUrl, getVideoUplaodUrl or getFileUplaodUrl. I can pass chatto directly. The null check on the connection and the argument order both stay the same. getMoodAdapter builds a SimpleAdapter into a local and returns it on the next line, so returning the new adapter directly is equivalent. getHistoryMsgList and sendTextMessage both declare a variable and assign it separately; sendTextMessage even initialises timeStamp to null first. I can fold each of these into a single initialised declaration. checkFileSize uses a flag that starts false, is returned as false in both failure branches, and is set to true only at the end. Returning literals instead reads more clearly and gives identical results. The toast calls and the 52428800L limit stay where they are.

The only edit that touches a comparison is in onActivityResult, where the early return tests `resultCode == 0`. Activity.RESULT_CANCELED is defined as 0, so using that constant keeps the check identical while naming the intent. I'll update the comment next to it so it no longer mentions the raw 0. I briefly considered also tidying the odd "Uplaod" spelling of the SendPacket methods. Those methods live in another class and are probably called elsewhere, so renaming them is outside this file-local cleanup and I'll leave them as they are.

The getMoodAdapter method carries @SuppressWarnings("unused"). I'll keep that annotation because the method itself still appears unused, and changing its visibility or removing it is a separate decision. No other files need to change, since every edit stays inside method bodies and no signatures change.

For verification there is little to unit test. The useful checks are that the project compiles without the previous warnings, and that checkFileSize still returns false with the correct toast for a missing file and for a file larger than 52428800 bytes, and true otherwise. A cancelled camera or picker result should still return early from onActivityResult, with GlobalEntityCache.isOpenCamera reset to false before that return. A quick manual pass should send a text message, load history and trigger each upload-URL request, to confirm chatto still reaches SendPacket unchanged.